When the new picture file cannot be decoded but the old one can, the merged picture drawable reports zero width and height, so nothing is shown even though there is an old picture to draw. The drawable should keep its requested size whenever at least one of the two pictures loaded.

Both constructors of MergePictureDrawable decode mNew from newPath and mOld from oldPath. mOld is left null when the two paths are equal. They then set mWidth and mHeight to the requested width and height only if mNew is non-null, and to 0 otherwise. The size therefore depends only on the new bitmap. If newPath is missing or fails to decode while oldPath gives a valid bitmap, the drawable reports a zero size and is probably laid out as empty, so the old picture never appears.

The fix is to return 0 only when both mNew and mOld are null, in both constructors. Keeping the two in step matters because they duplicate the same logic. I still need to check that the draw code handles a null mNew when mOld is present. A test should cover each case: only new present, only old present, both present, and neither present, which should still give 0. It should also cover equal paths where the new file fails, which should give 0 because mOld is null.